The order list's empty-state layout stays on screen once it has appeared, even after later responses bring orders into the list. It should show only while the list holds no orders, so that it never covers real orders.

Each response appends its page to `orders` with `addAll`. `errorLayout` is made visible when `orders.size()==0`, but nothing hides it again. If one response leaves the list empty and a later one brings orders, the orders arrive under a layout that still says there are none. I set the visibility both ways on every response, VISIBLE for an empty list and GONE otherwise. Hiding it once at the start of the handler would also work, but one conditional keeps the rule in a single place. It also matches how the same stuck-visibility bug is being fixed in `AddressAdapter` and `SeekbarView`.

Because pages accumulate, an empty later page leaves the list non-empty, so the layout correctly stays hidden. The old comment says a header pull advances `pageNumber`. I reword it: `onHeaderRefresh` is the footer's listener, a pull up, and it loads the next page. A test should feed an empty response and then one with orders, and check that `errorLayout` ends up GONE.